In the photo upload fragment, `retrieveViews` collects the card views from the images container into a local array named `arrayOfNulls`. That name repeats the factory function and hides what the array holds, so the method is harder to read. Give the local a name that says it holds the card views, and keep the method's behaviour exactly as it is.

Right now `retrieveViews` makes an array sized to `imagesContainer.childCount` by calling `arrayOfNulls<CardView>`. It then loops over each child, casts it to `CardView`, sets the elevation for the current orientation, attaches the click handler that calls `presenter.onAddImageClicked()`, and stores the view. In portrait it reverses the array. Finally it assigns `photoCards = ...requireNoNulls()`. The local is also called `arrayOfNulls`, so `arrayOfNulls.reverse()` and `arrayOfNulls.requireNoNulls()` read as if they were calls on the factory. Once the loop fills the array it holds no nulls at all.

I'm renaming the local to `cardViews` everywhere it is used: the allocation, the loop bound, the indexed store, the reverse and the final conversion. This is a rename only. The loop, the portrait reversal, the elevation logic and `requireNoNulls` stay the same. The variable is local to the method, so nothing outside it has to change, and there is no behaviour change for a test to cover.